The logging tag field in FeedbackActivity is called `tag11`. The name is unclear and says nothing about what the field holds. It also sits close to the unrelated `tag` parameter of the request callbacks, which makes the class harder to read. Please give the field a descriptive name that says it is the log tag. The feedback screen must behave exactly as it does now, log output included. This is part of a wider cleanup of numbered, meaningless names across the app.

The field `tag11` holds `getClass().getSimpleName()` and is used only as the first argument to `JDLog.d`. That happens in four places: the submit click handler that logs the content, `onFailureCallBack`, and the success and failure branches of the response handler, which check `resp.getCode() == 0`. The trailing digits carry no meaning. The name is also confusing next to `onFailureCallBack(String error, String tag)`, whose `tag` parameter is a request tag and not a log tag. I'll rename the field to `logTag`. That is clearer than plain `tag` and cannot collide with or shadow that parameter. I'm keeping it an instance field initialized from `getClass().getSimpleName()` rather than turning it into a static constant, so the logged value stays exactly as it is today, with no behavior change.

The field has no access modifier, so it is package-private. Before renaming, I still need to search the package for any outside reference to `tag11`, and for subclasses that might read it. The same kind of cleanup is going into other classes, such as `array1`/`object1` and `dateFormat2`, so I'm matching that style rather than inventing a different convention. Nothing here calls for a new test. The existing build compiling, plus the feedback flow still logging under the activity's simple class name, is what pins the rename down. If a test exists for this screen, it should still see the same toast on success and failure, and `finish()` only when the code is 0.